The free-charge report screen's report callbacks are out of step with the gold-charge report callback interface, whose method names are being unified across report callbacks. The fragment must implement those methods again so it compiles and keeps paging correctly: full pages append, and a short final page stops load-more.

Right now Fragment_FreeChargeReport overrides onReportsReceived for a normal page and onLastReportsReceived for the final one. The interface in ApiCallbacks is being renamed toward one shared pair of names, so these overrides no longer match. In ApiHandler, a body whose getUserGoldChargeReports() has fewer items than request.getPageSize() goes to onResponse. Any other successful body goes to onSuccess. So I map the full-page handler, which hides progress and the error state, to onSuccess. The final-page handler, which switches off the adapter's load-more and leaves loading alone, goes to onResponse. The method bodies keep their current logic.

Fragment_UserGoldReport needs the same mapping. I still need to check the interface definitions in ApiCallbacks. The comment in ApiHandler still mentions onLastPage and should probably be updated. A test should pin down the boundary. With a pageSize of 20, a response of 7 items must disable load-more, and a response of 20 items must leave it on. An empty first page must still show the empty view.